In search results, a bound user who taps an item and then pulls to refresh within two seconds can crash the screen, or have a different item marked as seen, when the refreshed list is shorter. The "seen" mark should land only on the tapped item, and the list should show the refreshed results correctly.

When a bound user taps an item, the click handler in SearchResultActivity works out `dataIndex` and posts a Runnable that runs 2000 ms later. That Runnable calls `items.get(dataIndex).setAccessed("1")`, so it looks the item up again by position when it fires. A pull-to-refresh can replace `items` within those two seconds. If the new list is shorter, for example 12 rows after 14 were loaded and the last one was tapped, the lookup goes out of bounds. If the list only changed order, the mark lands on whatever item now sits at that position. A bounds check would stop the crash but would still mark the wrong item. So I make `saleInfo` final and have the Runnable mark that object directly. If the object is no longer in the list, setting the flag does nothing visible.

The search-mode branch of the response handler also needs a look. After a refresh it probably changes `items` without telling the adapter, so the adapter count can stay stale. I add `adapter.notifyDataSetChanged()` there. The same captured-item fix applies to SaleListView. A test should tap the 14th row, pull to refresh down to 12 rows, wait two seconds, and expect 12 rows with no crash.